The model classes in kr.co.pelvanex.atv.model are still annotated for the in-house json package (JsonField/JsonName). We want them readable and writable by Gson instead, with the same JSON key names, so the app can drop the old mapper and parse with one standard library.

Today CheckPmData marks startTime, endTime and msg with @JsonField and binds them to the keys start_time, end_time and msg through @JsonName. The sibling models (CheckPM, Gift, the ESports and Favorite envelopes, Copyright, CheckSearch and the rest) follow the same pattern. For Gson I swap each pair for @Expose plus @SerializedName and keep the key strings exactly as they are. I add @Expose rather than relying on @SerializedName alone. That way, if a parser is built with excludeFieldsWithoutExposeAnnotation, it still sees the same fields the old @JsonField marker selected. Whether the Gson instance actually uses that setting still needs a check. If it does, a field that misses @Expose silently stays null.

The fields stay raw strings, and the class comment about not parsing the times still holds. Other classes have to change the same way. Whatever called the old json parser needs to move to Gson, and the build needs the Gson dependency. A test should parse a CHECK_PM payload and confirm that start_time, end_time and msg reach the right fields. It should also confirm that a missing key yields null.